The quick-chat dialog's send button calls the speed-message request through single-letter methods `b(...)`, and it reads `isSuccess` on the response. These are unclear names. The goal is for it to use the readable RxJava operators and the response's real success field, so that it matches the other request sites being updated the same way.

Today the send branch fires the tracking event, then chains `QuickChatApi.sendSpeedMessage(getContext())` through `.b(Action1)` and `.b(DefaultSubscriber)`. In the Action1 it checks `model.isSuccess && model.getData() != null` to decide between the success toast and `model.errorMessage`. The other call sites I'm touching use the same shape: `MessageQuickChatHeadView`, `MyVoiceRecordPageView`, `BootLabelPresenter` and the home views. In each of them the first `b` is the per-item side effect and the trailing `b` is the subscription, and in `BootLabelPresenter` `a` takes a Throwable handler. So I'm renaming them consistently: `doOnNext` for the Action1, `subscribe` for the DefaultSubscriber, and the field `success` in place of `isSuccess`.

I'm keeping the structure as it is rather than folding the handler into the subscriber. The side effect has to run before the subscriber, and DefaultSubscriber is shared and logs by tag. The success condition still requires non-null data. The fall-through into `close_tv` still dismisses the dialog right after the request goes out. A test should pin down that a response with success set but null data shows `errorMessage`, and that a tap dismisses the dialog whatever the result.